The lazy list code (the list builder, item provider and action dispatcher) still relies on a separate interval holder type with short method names. I want ComponentHolder to serve directly as that holder, so the lazy layout uses one interval/key-index type instead of two parallel ones.

ComponentHolder already does the interval work through addInterval, findChunk, indexOf and getElement, and it can be built as a key-index map. Today the lazy list code instead holds the separate b0.c_2 type: LazyListBuilder's cache, the intervals variable in ActionDispatcher, and LazyItemProvider's keyIndexMap. ComponentHolder itself also imports Interval from b0.c_2 rather than from the intervals package. The callers reach the holder through short names: e to add an interval, get to find the chunk at an index, a to look up a key's index, k to read the key at an index. I could rename every call site to the descriptive names, but the callers are spread across files, some not yet identified. Thin delegating aliases with those short names on ComponentHolder keep the callers working untouched and leave all the logic in one place.

The field types and the import switch to the ComponentHolder and intervals.Interval types. LazyItemProvider reads Z for the item count, and that becomes ComponentHolder's index field. Other users of b0.c_2 probably still need a search. Construction with (11, (byte) 0) has to give a working interval holder. Since e only delegates, a negative size still reaches the same illegalArgument error. Tests should check that e, get, a and k return exactly what addInterval, findChunk, indexOf and getElement return, including for a key that is absent.